The screen for creating or editing a SKU does not build against the support fragment library. The method that switches between the form's pages runs its fragment transactions through short, unclear method names that the library's FragmentManager and FragmentTransaction do not offer. The same kind of call appears where the product detail request is subscribed in the SKU form screen. These calls should use the library's real methods so the project compiles and page switching works: selecting a page hides the other added pages and then shows the selected one, adding it to the container if it is not there yet.

The page-switching method loops over `fragments` and, for every one that is non-null and added, opens a transaction through `getSupportFragmentManager().a()`, calls `c(...)` on it and then `b()`. It then takes the selected fragment. If that fragment is already added, it calls `e(...)`. If not, it calls `a(R.id.ll, ...)`, and the `pageAdded` flag is set the first time position 1 is added. From how each call is used, `a()` is beginTransaction, `c` is hide, `e` is show, the two-argument `a` is add into `R.id.ll`, and `b` is commit. None of these short names is the library's API, so the calls need the real method names.

I am only replacing the calls and leaving the structure alone. Several branches for `position == 1` do the same thing as the `else` branches, so merging them or building a single transaction is tempting. But `pageAdded` is only set on one path, and restructuring would mix behaviour changes into what should be a rename. For the same reason I keep one `commit()` per fragment rather than batching. The selected fragment also gets hidden in the loop before it is shown again. Transactions are applied in the order they are committed, so it should end up visible. I keep plain `commit()`, as the current calls intend.

One more file needs the same fix: in `SkuFormActivity`, `.a(productCallback)` on the product detail observable becomes `.subscribe(productCallback)`. The other files in this change only gain event classes. A test should check that after switching pages only the selected fragment is visible, and that position 1 is added to `R.id.ll` only the first time it is selected and after that is shown instead of added again.